In the goods-kind bill search fragment and the inbound goods search fragment, the private method that recalculates the cart total is called `initAdapter`. It does not build an adapter. It only sums the selected quantities and updates the totals and the button state. The name misleads anyone who reads the code, and one call site needs a comment to explain that. I want the method named for what it does in both fragments, with the comments that refer to it kept accurate.

Right now `initAdapter` in this fragment loops over `selectedKinds` and sums the quantities into `allNum` along with a pending count, `allNoNumber`. It ticks `cball` when the chosen total equals the pending total, and it refreshes the totals and button state. It is called from three places: at the end of setup, after an AdderView quantity change stores the item in `selectedKinds`, and inside `selectAll` after `adapter.notifyDataSetChanged()`. None of these calls creates an adapter. The setup call carries the comment "This only refreshes the totals and button state; it does not build an adapter". That comment exists only because the name is wrong.

I'll rename the method to `updateCartTotal`. Once the name says what the method does, I can drop the apologetic comment. The comment above the `cball` click listener refers to "setChecked calls in initAdapter", so I'll reword it to name `updateCartTotal`. Its point still holds: OnClickListener fires only on user taps, so the programmatic check changes never trigger `selectAll`. The inbound search fragment has a private method with the same wrong name that only sums `selectedKinds` and gates confirm on a total above 0. I'll rename it the same way and fix its comment about `selectedKinds` being read first, so the two fragments stay consistent.

This is a pure rename of private methods, so behaviour does not change. The compiler catches any call I miss. I still need to grep for stray mentions of `initAdapter` in comments, and check that neither the base class `BaseSearchGoodsFragment` nor any other code declares a method with that name. No new test is needed. Existing checks should still show that the totals, the `cball` tick state and confirm enabling track quantity changes.